The staff chat list in StaffChatUtils is a plain ArrayList. Async chat threads read it while commands and player quits change it on the main thread. That can throw or show a stale view. The list should tolerate this concurrent access without losing staff chat messages.

The staffChat field is a public ArrayList of Player objects, and duplicates are allowed. Chat events arrive on async threads and probably iterate it or check membership. Meanwhile commands and quit handlers add and remove players on the main thread. An ArrayList is not safe for that, so iteration on a chat thread can hit a ConcurrentModificationException or see a half-updated list.

I'm replacing it with a CopyOnWriteArrayList rather than wrapping it with Collections.synchronizedList. A synchronized wrapper would still require every iterating caller to lock manually. The copy-on-write list gives snapshot iteration without touching callers. Writes are rare and the list is small, so the copying costs little. The List API stays the same, duplicate entries are still allowed, and only the import, the field's type and the comment change. Callers that use the field's declared type should still compile, but that needs a check. A test should modify the list from one thread while another iterates it, and confirm no exception occurs.